The menu composable looks up its label strings through raw integer resource IDs such as 2131820874 and 2131820686. These numbers say nothing about which text they mean, and they break silently when resource IDs are regenerated. Each lookup should name the string resource it actually uses.

In MenuComposableLambda, two strings are fetched by passing a literal int to T9.F_2.f0 along with the composer. One is the section label, the other is the title in the second lambda. These literals are frozen values of generated resource constants. They stop being correct as soon as the resource table is rebuilt with different numbering. The fix is to import the app's R class (com.zaldazo.cyrizo.R) and use the named fields. 2131820874 becomes R.string.status_new, which TicketDetailsContent also needs for its "new" status label. 2131820686 becomes R.string.faults_clear. Keeping the local resId variable and only changing what it holds keeps the edit small and leaves the composer calls unchanged.

The risk is picking the wrong name for a number. So I need to check in the current R that each constant really resolves to the value it replaces. Then the rendered text stays the same. Other files probably hold similar literals, and the ticket screen is getting the same treatment. A test should render both menu spots and assert that the resolved strings match the text before the swap.